Stop-motion videos built from frames with orientation 3 (270 degrees) come out wrong: they are turned the wrong way and mirrored, not simply rotated. They should be rotated counter-clockwise so they end up upright, the same way orientations 1 and 2 already are.

The orientation switch in `StopMotionCommandBuilder` builds the `-vf` filter chain. Case 1 uses transpose=1, a clockwise turn. Case 2 chains two transpose=2 filters for 180 degrees. Case 3 uses transpose=3, which the comment itself says rotates clockwise with a vertical flip. That is the bug: a 270-degree orientation needs a plain 90-degree counter-clockwise turn, not a clockwise turn plus a mirror. In ffmpeg, transpose=2 rotates counter-clockwise with no flip, so case 3 should use that, matching how case 2 already uses it.

I could add an explicit flip after transpose=3 instead, but one transpose=2 is simpler and mirrors the other cases. The rest of the chain stays the same: fps=30, format=yuv420p, the scale suffix, and the else branch. The comment needs rewording so it describes the 270-degree behaviour. A test should check that orientation 3 produces exactly "fps=30,transpose=2,format=yuv420p" followed by the scale, and that orientations 1 and 2 and the default case are unchanged.